Some of our task runnables still reach directly into ExoPlayer's analytics internals. In TaskRunnable, case 0 rewrites the media period queue tracker inside the analytics collector using unclear short-named types. With ExoPlayer 2.19 that collector keeps the tracker and queue private, so this code cannot build against the public API. The runnables need to work with the real, public ExoPlayer and related library APIs.

Today case 0 takes the owner, a list builder and a period id. It builds the period list, replaces the tracker's list b, and sets e and f only when the list is not empty. It fills d only while d is null, then calls d with the player's current timeline. The fields it writes (a_2.a_3's b, d, e, f) are internal state of the analytics collector's queue tracker. In ExoPlayer 2.19 that tracker and its queue are private to DefaultAnalyticsCollector, so I cannot reproduce this logic through public types.

I could copy the tracker's logic into our own code, but it would drift from the collector's real state and still would not feed the collector. So the branch should do nothing and return, with a comment saying what it used to do and why it no longer can. The collector probably keeps its queue up to date itself, but that needs a check. The default branch (da.b_2 and friends) stays as it is. This goes with the other runnables that now use the named Player.Listener, ListenerSet.Event and DRM listener types. A test should show that case 0 returns without touching the player and that the default branch behaves as before.